There is no test showing that the seeded platform approver account (main account "100000", sub-account "9301") can log in after a password reset. We want a regression test proving that it can and that the session carries the expected identity ("平台运营方").

AccountLoginTest already checks that a purchase-side sub-account can log in, and that the session carries elsSubAccount, role and fullName. Nothing covers the seeded platform approver, sub-account 9301 under main account 100000. That account is probably only usable after a password reset, because whatever value is seeded may not be a hash login accepts. I want a test for the realistic flow: reset the password, start a fresh session, then log in. The fresh session matters so that state left over from the reset cannot make the login look successful.

I'll build the credentials with the existing credentials helper and md5("123"), set elsSubAccount to "9301", and pass the account to accountService.resetPassword as a singleton list, which needs java.util.Collections. I then call newSession, set loginType to "auto", and call login. The test should assert that elsSubAccount is "9301" and fullName is "平台运营方", which ties the login to the seeded record. The role is probably not fixed for this account, so I won't assert it. No production code changes.